The setters on the pharmacy address edit presenter have names that don't match what they store. Calling setCountry fills in the delivery city, setEmail fills in the primary postal code, setPhone fills in the province, setEditing turns on "use primary address for delivery", and so on. This makes the form wiring very hard to read and easy to get wrong: anyone adding or checking a field has to trace each setter to find which form value it really changes. Each setter on the presenter contract and its implementation should be named after the form field it writes. Runtime behaviour must stay exactly the same.

In PatientLinkEditPresenter, every text setter writes one field on the form, then calls validateForm() and updateDirtyFlag(). The two boolean setters do the same, and also echo the stored value back through events.usePrimaryAddressForBilling or events.usePrimaryAddressForDelivery so the matching section's visibility follows it. The logic is fine. The names are the problem. setAddressLine1 writes deliveryAddress1, setPoBox writes billingPhoneExt, setMunicipality writes billingPhone, setSearchQuery writes deliveryPhoneExt, and setTitle, setFirstName and setLastName write city, address1 and address2. The boolean parameters are misleading as well: addressValid really means "use primary address for billing", and editing means "use primary address for delivery".

I will rename each setter after its form field, keeping the billing and delivery prefixes: setDeliveryAddress1, setBillingCity, setBillingPhoneExt, setDeliveryPhone, and so on. The unprefixed names (setCity, setAddress1, setAddress2, setPostalCode, setProvince) go to the primary address fields. The boolean setters become setUsePrimaryAddressForBilling and setUsePrimaryAddressForDelivery, each with a usePrimary parameter. I keep the method bodies exactly as they are. One option is to add correctly named methods and deprecate the old ones. I won't do that, because the contract is an abstract Presenter class inside UpdatePharmacyProfileAddressContract. Keeping both sets would double its surface and leave the wrong names callable.

The main hazard is that some old names are reused with a different meaning. setCity used to write billingCity and now writes city. setProvince used to write billingProv and now writes prov. setPostalCode used to write billingPostal and now writes postal. A call site that still uses one of these three names will compile without complaint but silently write a different field. For this reason I can't rely on the compiler to find missed callers. I have to go through every call site by hand and check that it ends up writing the same form field as before. The other old names (setEmail, setPhone, setCountry, setTitle and the rest) simply disappear, so any stale use of them will fail to compile, which is what I want.

Besides the presenter, the abstract declarations in the contract's Presenter class need the same new names. The listeners in PharmacyDemographicsFragment also need updating. Their handler names are unclear too: onCountryChanged, onPhoneSecondChanged and onPharmacyCodeEdited currently call setCity, setPostalCode and setEmail. These three must move to setBillingCity, setBillingPostalCode and setPostalCode respectively, so they keep writing billingCity, billingPostal and postal. The checkbox handler onOptInClicked moves to setUsePrimaryAddressForBilling. Other implementations of the contract, test fakes or mocks that stub these methods probably exist and still need a look for the same reused-name trap.

While renaming, I'm keeping the order inside each setter: write the field, revalidate, recompute the dirty flag. The doc comment on this block relies on that order. The echo to events must also still happen after the form is written, so the value sent to the view is the stored value.

Tests should check, for each setter, that the named form field changes and that no other field does. This matters most for setCity, setProvince and setPostalCode, where the meaning changed. For the two toggles, tests should check that the matching events value equals the argument passed in. A fragment-level test that types into the billing city and billing postal inputs and asserts on billingCity and billingPostal would catch a call site that was left pointing at the reused names.